The widget debug screen has its own private copy of the text cross-fade. It fades a label out, swaps the text and fades it back in, and it tracks per-label alpha in a static map. Because of that, the debug page is not exercising the fade the real widgets use, and any fix to one copy can quietly miss the other. I want the debug screen's fade to go through the shared widget animation code. Its observable behaviour should stay the same: unchanged text does nothing, durations split in half, and overlapping fades return to the original alpha.

Right now `setTextWithFade` in `WidgetDebugActivity` does everything itself. It compares the old and new text in a null-aware way and does nothing when they are equal. It also does nothing when both are null, while a null old text with non-null new text does animate. It then looks up a `float[]` in the static `sFadeState` WeakHashMap, keyed by the `TextView`. The first slot holds the alpha seen when the first of any overlapping fades began, and the second slot counts the fades still running. The fade-out runs a `ValueAnimator` from that original alpha to 0 over `fadeDuration / 2`, with one shared update listener that sets alpha. When the fade-out ends, it sets the text and starts a fade-in back to the original alpha over the same half-duration. When the fade-in ends, it decrements the counter and drops the map entry once the counter reaches zero or below.

The need is duplication, not a visible bug. This is a debug page for trying out the custom widgets, so its fade should be the same code the widgets actually run. The widget package probably already has this routine in `AnimationHelper`. I still need to confirm that its `setTextWithFade` takes a `TextView`, a `CharSequence` and a `long`, and that it keeps the same semantics: the equality check, the half-duration split with integer division so that 201 still gives 100 ms per half, and fading back to the first-seen alpha rather than to 1. If any of that differs, the helper's behaviour wins, and I should update the javadoc on this method to match rather than rebuild the local copy.

I could delete the static wrapper and point every caller in this file straight at the helper. I'd rather keep `setTextWithFade` as a one-line delegate. That leaves the call sites and the existing javadoc about durations untouched, keeps the change small, and leaves one place to adjust if the debug page ever needs something different.

Delegating also removes the static `sFadeState` field, so the per-label state now lives wherever the helper keeps it. Once it is gone, the `Animator`, `AnimatorListenerAdapter`, `Map` and `WeakHashMap` imports are unused and should be removed. `ValueAnimator` is probably still used elsewhere in the activity, so I'll keep that import and let the compiler tell me otherwise. I also need to add the import for the helper from the widget package.

One edge case is worth keeping in mind. The local code gives the listener nothing to do on cancellation, but `onAnimationEnd` on that listener is where it sets the text and starts the fade-in. So any code that cancels the fade-out still ends up swapping the text and fading back in. I'm not changing that here, but the shared helper should be checked for the same behaviour so the debug page doesn't start acting differently without anyone noticing.

A test should pin down the contract the debug page relies on. Setting identical text must not touch alpha or text. Null-to-text must animate. The text must change only after the fade-out finishes, at zero alpha. Each half must take `fadeDuration / 2`. Two overlapping calls on a view starting at partial alpha must both end at that starting alpha, with the text set to the latest value.